The mGraphics wrapper exposes its underlying Graphics shim through a public field named `a`. Callers in font drawing, skill rendering and HUD painting use it without saying what it is. It should carry a descriptive name so the code drawing directly on the shim reads clearly.

mGraphics wraps a Graphics shim in a public final field called `a`. Its own methods scale logical coordinates by zoomLevel and forward to it. Host painters also reach through it to draw at raw scale. mFont.drawString reads `g.a.pixelScale()` and calls `g.a.drawText`. Tier130SkillRenderer null-checks `g.a` and calls drawRegion on it. HudArtPainterBridge calls drawTexture and drawImage on it and saves and restores clips through `graphics.a`. The one-letter name gives no hint that this is the raw, unscaled surface.

I am renaming the field to `canvas` rather than adding a getter beside `a`. A rename keeps one access path, and the compiler flags every stale use. It is mechanical with no behaviour change. I need to update the constructor, every forwarding method, and every external reader, and I should still search the rest of the project for remaining `.a` uses on mGraphics. A successful build with existing rendering unchanged is the real check. No new test is needed.